The build tests in BuildTest fail depending on which masters show up in the row. In the burgo-housing test, the picked master can be a Mecenas, which shares its burgo and is never moved, so the checks on where masters end up are wrong. In the Conde test, the check that the card comes back into a full hand assumes the next turn starts with five cards. A Recaudador played earlier can leave the hand short. The tests should pass whatever the row and hand hold, and still check what they mean to check.

The housing test picks the first available master whose getTipoFeudoParaAlojar() is 4, houses it in the clay burgo, and checks it sits in barro.getBurgo(0). It then picks one whose type is 4 or 2 and checks that housing it moves things toward the wood burgo. A Mecenas can match those filters. It shares its burgo and is never moved, so it breaks the move-to-wood expectation. The fix is to exclude Mecenas from both first(...) filters and import its class. That keeps the intent (a master any burgo takes, then one that forces a move) without tying the test to a fixed row. I could force a specific master into the row instead, but a filter is simpler and matches how the test already selects masters.

In the Conde scenario, after the card is taken, the test does one endTurn() and untilMainAction(true), then asserts the hand has exactly 5 cards before tapping "Accion". It wants six cards in five slots. If a Recaudador is played, probably by this player, the hand is not full at the start of that turn. So I loop: always advance at least one turn, then keep advancing while the hand has fewer than 5 cards. I cap it at 10 turns so a stuck game ends on the existing assertEquals(5, ...) instead of hanging.

One edge case is whether the card is still held by the burgo after several turns. The later steps wait for the card to come back to the hand, which suggests it stays available, but that should still be checked. Another is that the first(...) filters could now find no match. That would most likely show up as a failure inside first(...), which is acceptable.

The tests should still pin down the same things. For housing, the first master goes to the clay burgo and the second is placed relative to clay and wood. For the Conde, a full hand receives the returned card into the five slots.